The privacy-policy dialog doesn't line up with the navigation code the rest of the app now uses. Its NavigationHelper import and the web-page direction it calls to open the privacy and user policies are stale. It needs to match so both policy links still open in the in-app web page.

Today PrivacyPolicyDialog imports NavigationHelper from fragmentnav. It opens the privacy policy and the user policy through NavigationDirections.openWebPage(title, url). That call uses a title from getString and a URL from URLS.privacyPolicy() or URLS.userPolicy(). Other screens are converging on a single navhost.NavigationHelper and on one name per direction, and the web-page direction there is webAction(title, url). So the dialog's import and its direction call need to move to those names, or it falls out of step with the rest of the app.

I keep the rest of the dialog as it is. The call stays NavigationHelper.get(this), because the navhost helper exposes get alongside from and navController. The named title and url arguments line up with webAction's parameters. The string resources and URLS calls stay as they are. A test or manual check should confirm that each of the two links opens the web destination with the expected title and URL.